The permission explanation dialog has a few bugs. Its title falls back to the default "权限请求" based on the message, not the title, so a caller's title is dropped whenever the message is empty. Dismissing it with back or an outside tap leaves the request unanswered. Request-code entries can also linger in the callback map. All three should work reliably.

The result handler removes the entry from callbackMap only inside the enclosing block, which probably runs only when a callback exists for the code. When that block is skipped, the entry for requestCode stays in the map. I want the removal to happen after that block, on every result for the code, so the comment's promise of at most one call per code actually holds. Removing a key that is absent from the map should be harmless, but I still need to check the map type.

In onPermissionExplainWhy, setTitle tests TextUtils.isEmpty(excuseMessage) instead of title. So an empty message with a real title shows the default title, and an empty title with a message shows an empty title. The check should be on title. The dialog also calls request.cancel() only from the "拒绝" button. A back press or outside tap goes through cancellation, not the negative button, and leaves the request pending. An OnCancelListener that also calls request.cancel() covers that path; the negative button click is handled separately. Tests should pin down the title fallback in both directions, that cancelling the dialog cancels the request, and that the map entry is gone after a result.